Two things go wrong in the mini-app activity. First, when a process task hands its result back through a new intent, a chooseImage call gets nothing, because the picker's items never reach the callback. Second, a new intent for a different appId reloads the previous app's package instead of opening the new one. Both should work as expected.

In the KEY_INTENT_PROCESS_TASK_BACK branch of onNewIntent, the activity reads request_code and task_data_result and then calls handleTaskResult(requestCode, requestCode, data). That passes the request code as the result code. The back intent carries no result code of its own, so the handler probably sees a code it does not treat as success and drops the data. I want to infer the code instead: 1004 when the request is 2018, since that is the code the image picker returns, and Activity.RESULT_OK for any other request. I prefer this to adding a result-code extra because the sender is elsewhere, and I would still have to check what it puts in the intent. The test should pick an item in ImageGridActivity, build the back intent with the picker's result intent, and assert that the first entry of tempFilePaths is wxfile://tmp/c.png.

In the other branch, where the appId differs, setIntent is called but filePath and packageFileName keep the old app's values. As a result, resetEngine and initViews load the previous package. I need to read KEY_INTENT_FILE_PATH again and rebuild packageFileName as "<appId>.mgcpkg" before resetting. The test should start "hello", send a new intent for "other", and check the title and the loaded URL. The web view shadow must also stop reporting page loads once the view is destroyed, so that stale callbacks do not interfere.